On this goods-list screen, a failed load-more loses a page: the next scroll to the bottom asks for the page after the one that failed, so those goods never appear. Also, if the first page never loaded, scrolling to load more does not recover the screen. Failed loads should be retried cleanly, and an empty screen should be reloaded from the start.

Right now `onLoadMore` increments the `currPage` field before calling `getOnlyGoods(currPage)`. The request methods take the page as a parameter that shadows the field. In both failure paths shown, a page above 1 only calls `finishLoadMore(false)`. The field stays advanced, so the next load-more jumps past the failed page. On failure I will step the field back to `currPage - 1`, but only when `HomeFragmentJJBDActivity.this.currPage` still equals the page that failed. That guard matters because a pull-to-refresh may already have reset the field to 1, or a later request may have moved it, and a late failure must not overwrite either.

The second problem is load-more while `goodsAdapter` is still null, meaning no page 1 has succeeded. Fetching goods alone for page 2 then makes no sense. In that case I will end the load-more as failed, reset `currPage` to 1 and call `getData`, so the whole screen is requested again. Tests should check three things: a failed page 2 followed by another load-more requests page 2 again; a failure that arrives after a refresh leaves `currPage` at 1; and load-more with no adapter calls `getData(1)`.